The main screen does not expose UPnP to the portal page, and it ignores remote-control key presses sent from a companion device. Portals that call a UPnP object on the page find nothing there. Users who turn on remote control in settings see no response in the page. The main activity should make UPnP available to page scripts under the name stbUPnP. When remote control is enabled, each received button name, or the code of an unknown key, should reach the page as an event. Everything should be released cleanly when the activity is destroyed.

Right now MainActivity's onCreate applies the locale, inflates the layout and finds the StbWebView. It registers the media mount receiver, subscribes the database error listener on the EventBus and posts the startup runnable. The only JavaScript-facing behaviour I can point to is the load done through MainActivityRunnable. No UPnP object is attached to the web view, no UPnP Android service is bound, and nothing listens for remote control input. That is why portal scripts that expect stbUPnP fail, and why the remote control setting has no visible effect on this screen.

For UPnP I register a UpnpBridge, built with a fresh ApiContext and the web view, as a JavaScript interface named stbUPnP. I do this right after findViewById, so it is in place before the startup runnable posted later in onCreate runs. The bridge needs the cling AndroidUpnpServiceImpl running. I bind it with BIND_AUTO_CREATE and use the connection from DeviceUtils.getUpnpServiceProvider(). Going through that shared provider means the bridge can probably reach the bound service without the activity holding its own reference. I still need to confirm that DeviceUtils returns the same connection instance every time, because onDestroy has to pass that exact object to unbindService. If it doesn't, the unbind will throw.

For the remote I only start RemoteControlService when Bootstrap's settings report getRemoteControlEnabled(), so users who leave the feature off pay nothing for it. The stream is observed on the scheduler from f.h.a_2.d(), which I take to be the main thread, since the callback touches the web view. Each item goes to onRemoteKey. That method calls executeJs with stbEvent.onRemoteKey and the button name passed through JSONObject.quote, so quotes or odd key codes cannot break the script. An error is logged as a warning rather than crashing the activity, and completion is a no-op. I keep the returned subscription in a field and unsubscribe it in onDestroy only if it is non-null, because it stays null when the setting is off. Teardown in onDestroy keeps its existing order and adds the unsubscribe and the unbind alongside it.

The activity test should assert that the web view's shadow reports a UpnpBridge under the name "stbUPnP" after startup. That check belongs alongside the existing assertion on the first loaded portal URL. A further test could probably feed a fake key through onRemoteKey and check the executed JavaScript, including a name with a quote in it.